The activities still wrap every findViewById result in an explicit cast like (ImageView) or (TextView). With current AndroidX that call is generic, so these casts are redundant noise that linters flag. They should go everywhere, and view lookup must behave exactly as before.

In HomeActivity.initView each view lookup carries a redundant cast: img_application, img_me, img_newest, img_recommend and img_home are cast to ImageView, and tv_application, tv_me, tv_newest and tv_recommend to TextView. Since findViewById is declared with a generic return type, the compiler infers the type from the field being assigned. The cast adds nothing and only draws lint warnings. Dropping it keeps the same checked conversion at runtime. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast.

I want the same cleanup across the other activities. DetailsActivity, MainActivity, DisclaimerActiviy, UpdateActivity and HomeActivity2 have these casts too, and HomeActivity2 also has fully qualified names that imports can replace. No test can see the difference in behaviour, so a clean compile is the main check. A launch smoke test should confirm each screen still inflates and binds its views.